The tests in MainActivityTest that simulate the install-packages permission result hard-code the permission name as the literal string "android.permission.REQUEST_INSTALL_PACKAGES". A typo in such a literal compiles without complaint and quietly stops the test from matching the real permission. The tests should name the permission through the platform's own permission constant so the compiler checks it, and should keep their current behaviour otherwise.

Two tests build an AndroidOPermissionActivity and call onRequestPermissionsResult with request code 1. Each passes a single-element permissions array holding the literal "android.permission.REQUEST_INSTALL_PACKAGES". One test passes PERMISSION_GRANTED and then expects MainActivity to start an ACTION_VIEW install intent. The other passes PERMISSION_DENIED, clicks fourth_text in the latest dialog and expects a settings activity to be started for result. The literal works, but nothing ties it to the real permission, so a misspelling would compile fine and leave a test that no longer exercises the intended path. The platform already has Manifest.permission.REQUEST_INSTALL_PACKAGES. The production activity probably requests the permission that way too, though I still need to check.

I'll import android.Manifest and put Manifest.permission.REQUEST_INSTALL_PACKAGES in both calls. A local constant in the test would still be an unchecked copy of the string, so the framework constant is better. It resolves to the same string, so both tests behave exactly as before: request code 1, one permission, the grant or deny result, and the same assertions. No other file needs to change, and no new test is needed. The existing tests should simply still pass, with the granted case leading to the install intent and the denied case leading to the settings intent.